The app-lock password activity does not build. It refers to the library's string and view-ID resources through names written with a dollar sign, so the compiler cannot resolve them. The screen should compile and keep behaving as it does now: it should find the fingerprint hint text and arrow views and show the Android M fingerprint hint string in the same cases. This matters because the password screen guards every locked app.

Right now the activity imports com.alterel.applocklib.R$id and R$string. It calls findViewById with R$id.check_fingerprint_hint_text and R$id.check_fingerprint_hint_arrow, and in the fingerprint-hint branch it calls setText with R$string.applock_fingerprint_bottom_hint_android_m_ver. In Java source, a nested class is reached with a dot. A dollar name is read as a top-level class literally called R$id, and the resource build does not produce such a class, so these references fail.

The fix that follows the language is to import the library's R class once and write R.id and R.string. I could import R.id and R.string as nested types, but the usual R.x.y form is clearer and avoids bare id and string names in the file. The app package's R is also being filled in with its own anim, array and attr tables. I'm keeping these references on com.alterel.applocklib.R, because that is where the code already expects these resources to live. I still need to check that this class really declares check_fingerprint_hint_text, check_fingerprint_hint_arrow and the hint string. These IDs are static final ints that get inlined at compile time, so every class that uses them has to be rebuilt together.

The LockPatternView$Cell and $DisplayMode imports use the same dollar form and still need a look. Other files probably use it too. A build is the first check. Beyond that, a test should confirm that both hint views are found, and that the Android M hint string is set both on the HTC One A9 path and on the encrypt-manager channel path.